The dialog controllers no longer compile consistently. Package names for shared classes such as the category item, resource strings and the slice comparator differ from file to file, and the callback that clears the pressed row has several names. The controllers should agree on one set of packages and one callback name, so the dialog base class can call every controller the same way.

SaveCategoryAction imports CategoryItem and ResourceStrings from app.icons and SliceComparator from app.common. It overrides reset() to set the fragment adapter's pressedPosition back to -1, so a later dialog does not act on a stale row. Other controllers use different names for the same hook, such as clearSelectedPosition in PortfolioSaveListener, and they import the same classes from yet other packages. The callback interface now names the hook clearSelection, alongside bind, onClick and onTouchOutside. With reset, this @Override no longer matches anything on ViewVisibilityTracker, so the class does not compile.

I am pointing the imports at app.category, app.resources and app.sorting and renaming reset to clearSelection, with the body left as it is. The point is to settle on one shared name rather than keep a per-class alias. Other controllers need the same rename, and any remaining callers of reset still need a check. A test should confirm that dismissing the dialog leaves pressedPosition at -1.